The push notification settings page shows six category switches, but they live only in screen state. They start fresh each time and never reach the server. A user who mutes a category still gets those pushes. The switches should show the user's push filter as the server stores it, and each change should be saved there.

Right now the push settings view model resets to a default state on Initialize. Each ChangeA–ChangeF intent only copies a boolean into the state, because UsersRepository has no push-setting call, and UsersApi stops at updatePushKey. The server keeps a per-user push filter, one bit per category with a set bit meaning muted. It comes back inside the "push_filter" field of the signed-in user. I need two Retrofit calls in UsersApi: a GET of api/v1/users/self/, whose response wraps the user in "objects", and a POST to api/v1/users/pushfilter/ with a "filter" body. The existing calls return a raw ResponseBody, so these will too, and the repository does the JSON parsing.

A user who never set a filter probably has no field, so zero (all on) is the right default. The view model then loads the filter on Initialize and writes the new bitmask on each change. It should show the switch off only once the server accepts it. A test should turn off the first switch, check that the stub stores push_filter 1, and check that the switch reads off.